The application module provides two different ThreadPoolService bindings: a two-thread simple pool and a single-thread render pool. Both have the same unqualified type, so injection is ambiguous. AssetServiceImpl should use the render pool and PageDownloader should use the simple pool, so each gets the executor it is meant to have.

Today AssetServiceImpl declares a plain @Inject ThreadPoolService field. The module has two @Provides @Reusable methods returning that same type. provideSimpleThreadPoolService builds ThreadPoolServiceImpl(2), and provideRenderThreadPoolThreadPoolService builds ThreadPoolServiceImpl(1). With no qualifier, Dagger cannot tell them apart, so the request is ambiguous. I need to qualify both bindings and every injection site.

I am choosing @Named with string constants on the module's companion object, the same way DYNAMIC_AD_DATABASE and CLIENT_AD_DATABASE are already keyed there. Custom qualifier annotations would work too, but would be out of step with that existing style. AssetServiceImpl gets RENDER_THREAD_POOL, since its dispatch stack should run on the single render thread. PageDownloader gets SIMPLE_THREAD_POOL. Any other place that injects ThreadPoolService without a qualifier will now fail to resolve, so I should search for those. The main check is that the graph compiles, and a test could confirm that AssetServiceImpl receives the one-thread instance and PageDownloader the two-thread one.